Two problems on the statistics screen. If a date picker is open when the screen is recreated, for example on rotation, the picker should return and still fill in the start date once a date is chosen. A fleet statistics record that has no idle value should still show its in-duty and weekend shares instead of failing. Right now neither can be relied on, and both should.

For the picker, I think the dialog tagged "statistic_date" is shown with a callback bound to the StatisticsSelectDateFragment that opened it. Android restores the dialog after recreation, but that callback probably still points at the old fragment, so the new fragment's startDateInput never gets the date. I'll wire the result through something that survives recreation rather than a captured lambda. I also need to check the date text format. The test should click startDateInput, recreate through controller.recreate(), look up the restored fragment with shown<>, pick 2026, 12, 1 through the "statistic_date" tag, and expect "2026-12-1" in the new fragment's field.

For the fleet record, the "idle" field is probably read as required, so a response without it either fails to parse or produces no shares. I'll treat a missing idle as absent, not as an error, and confirm how the remaining shares are worked out. The test can drop "\"idle\":10," from the fleet fixture for "report/fleetStatistcs" and expect 25% for in_duty_per and weekend_per in second_include. Two of the other changed files cover similar recreation and lifecycle cases elsewhere in the app.